The preset coroutine lambdas, PresetSaveLauncher among them, still use unclear helper calls to unwrap results and are typed against a repository holder that the rest of the preset code is moving away from. This makes them hard to read and keeps them out of step with their siblings. They should use the standard Kotlin and Room APIs, take the view model as their repo, and declare a generic Function2. Behaviour must stay the same.

PresetSaveLauncher is a SuspendLambda. In state 0 it checks the incoming result, takes Dispatchers.getIO(), and hands PresetSaver to withContext. State 1 checks the result again and finishes. Both checks go through i1.e_2.C, whose meaning is unclear from the name. Judging from where it sits at each resume point, it is the usual rethrow of a failed Result, so ResultKt.throwOnFailure is the right replacement. The class also implements a raw Function2 and holds a PresetRepository. PresetSaver, ExternalPresetLauncher and PresetDownloadTask are moving to AuthViewModel as their repo and to Function2<Object, Object, Object>. This launcher passes its repo straight into PresetSaver, so its field and constructor have to change to AuthViewModel as well, or the types no longer line up.

I am keeping the state machine exactly as it is: same labels, same IO dispatch, same IllegalStateException in the default branch. Any call site that builds PresetSaveLauncher with a PresetRepository still needs to be checked and pass the view model instead. A test should confirm two things: that a completed launch returns Unit once the delete has run on IO, and that a failed result on resume is rethrown rather than swallowed.